The pinyin utility fails to build because its calls to pinyin4j's conversion ignore the checked exception the library declares for a bad output-format combination. Those calls need to compile again without changing behaviour: Chinese characters still become pinyin, and everything else still passes through unchanged. This matters because the whole module, and any tests built on it, cannot compile until it is fixed.

The two places in PinYinUtils that call PinyinHelper.toHanyuPinyinStringArray(char, outputFormat) use the overload that declares BadHanyuPinyinOutputFormatCombination, a checked exception. Neither call handles it, so the class probably fails to compile. The exception can only come from the output format, which is built inside the utility, so it should never happen in practice. I would rather catch it at each call site and print the stack trace than add a throws clause. A throws clause would spread through every caller of these helpers for a condition that never really arises.

In the first method, the result already feeds a null check that treats the character as not Chinese and appends it as-is. So I declare pinyins as null before the try, and a failed conversion falls into that same path on its own. In the second method, which only converts U+4E00 to U+9FA5 and appends a space after each syllable, I wrap the append of the first reading in the try. The space append stays outside it, exactly as before. I also need to import the exception class. A test should check that "中国" still gives "zhong guo " with the trailing space, and that letters, digits and punctuation are copied through unchanged by both methods.